Cancelling a running download currently works by having the main thread reach into the connection the worker thread is using and cut it. That touches the network from the main thread, and it closes an object that another thread is reading from, so it is fragile and hard to reason about. Cancelling should stay immediate from the caller's point of view, and it must never do network work off the download thread. A running download should still stop soon after a cancel and report CANCELLED, and the partial file should not be moved into place.

Today onStartCommand catches CANCEL on the main thread. It records the cancel time in cancelTimes. Then, if the URI matches runningUri, runningTimestamp is not after the cancel's timestamp and runningConnection is set, it calls disconnect() on that connection. The worker thread publishes those three volatile fields as it goes. It sets runningUri and runningTimestamp before downloading, sets runningConnection right after opening the connection, and clears runningUri and runningConnection in a finally block. The read loop already checks isCancelled on every chunk, but it checks against the shared runningTimestamp and not its own request's timestamp.

The trouble is that disconnect() runs on the main thread against a connection that the worker is blocked reading. Closing the socket is network work, and the main thread should not do it. HttpURLConnection is also, as far as I know, not meant to be shared across threads, so the worker's read may fail in an odd way instead of cleanly. The shared fields create their own races as well. A cancel can see runningUri set while runningConnection is still null, or it can see fields that belong to a download that is just finishing.

The smallest fix is to let cancelTimes carry all of it. onStartCommand only records the time, and the worker decides for itself. I drop runningUri, runningTimestamp and runningConnection entirely. I pass the request's own timestamp into download(), and the loop tests isCancelled(uri, timestamp) after every read. I considered keeping the interrupt-by-disconnect path and only moving it onto a background thread, but that still closes a connection out from under the reader and keeps the shared state. Polling at chunk boundaries keeps every connection call on the worker thread. The check in onHandleIntent after download() stays in place, so an early loop exit still throws "cancelled" and gets reported as CANCELLED instead of DOWNLOADED.

The cost is latency. A cancel now takes effect only when the next read returns. If the server stalls in the middle of the body, the download hangs until more data arrives or the read fails. Whether download() sets a read timeout still needs a look. Cancels that arrive before the download starts are unchanged, because the early isCancelled check skips them. A cancel that lands during connect or the header exchange only takes effect at the first chunk or at the final check. I update the class comment to say that a running download stops at its next chunk.

The existing test relies on the old behaviour. Its server sends the first 1000 bytes and then blocks on a latch, which only worked because disconnect() broke the blocked read. With polling, that read would never return. The server instead has to keep trickling small pieces of a long body until the test releases it, and it has to tolerate the downloader going away mid-write. That means catching IOException and InterruptedException and closing the stream with try-with-resources.

The test should start the slow download, cancel it while it runs, and then assert that CANCELLED is broadcast and the target file does not exist. Because several tests now depend on broadcasts, the test host also resets LocalBroadcastManager's singleton between tests. Otherwise receivers registered by screens in earlier tests could pick up these broadcasts.